Errors in the framework are too easy to miss. When a view fails to render after an action runs, for example a FreeMarker template that needs a value the request did not supply, the servlet discards the exception. The client can get an empty response and nothing is logged. The error page for a failed action comes back with no error status and always shows full stack traces, even outside debug mode. Two controller classes that map to the same action are only noticed if the duplicate is registered directly. When it turns up while scanning WEB-INF/classes, it is quietly ignored. All three should fail visibly, and traces should be shown only in debug.

Today the servlet calls `dispatchVista` inside a `catch(Exception ignore)` that has an empty body. Any failure while rendering the view disappears. `pintarExcepcion` writes the HTML page without setting a status. It writes every stack frame to the page no matter what the debug flag says, and it walks the whole cause chain. In `AccionMapa.scan`, both the per-method and the per-file try blocks catch `Exception`. That includes `AccionDuplicadaException`, which is then only logged when debug is on. So a duplicate that shows up during scanning never stops initialisation, while the same duplicate registered by hand does.

For the view failure, I want the servlet to wrap the exception in a `ServletException` and let the container log it and answer with an error. I could write our own error page from the servlet as well, but `pintarExcepcion` exists for action errors, and passing view errors to the container is the smaller and more standard step. For the error page, I set status 500 before writing anything. Each stack frame gets written only when `isDebug()` is true. Outside debug the loop breaks after the first exception, so the chain of causes is not exposed. The exception's class name and its escaped message still appear on the page. In `scan`, I add a `catch(AccionDuplicadaException e){ throw e; }` ahead of each generic catch. The method then declares the exception, so it reaches `inicializaAplicacion`.

The duplicate-on-scan case needs care in the test. I build a throwaway webapp directory holding two empty files that both name the nested `Saludo` controller. One sits in a package directory and the other is a dotted filename at the root. Scanning probably derives the class name from the path and loads it from the test classpath, so the file contents should not matter. That needs a check against how `scan` builds the name. The throwaway webapp also needs a config file. Parse failures now raise `IllegalStateException`, so I copy the test-webapp config over. `Aplicacion` is a singleton, so a `finally` block has to call `iniciar()` to restore the normal state for the other tests. Otherwise they would run against a half-initialised application.

For the test on the persona view, a request without `persona.nombre` should make the template fail. Probably that means the test needs `ServletException` with a cause of `VistaEjecutorException`, not an empty 200 response. I still need to confirm that the view executor wraps FreeMarker errors in that type.

The tests should pin down several things. An unknown action gives status 500. Its page still names `AccionNoEncontradaException` and escapes `<existe>`. The page contains no frame such as `AccionMapa.java`, which assumes the test config has debug off, and I should verify that. Initialisation over the duplicated classes throws `AccionDuplicadaException`, and its message mentions the `.saludo.` action. The existing check that manual registration keeps the first action stays in place.